Loading a bitmap follows the Location header of any non-200 response with no limit, so a server that redirects in a loop makes the loader recurse indefinitely. Redirect following should stop after a bounded number of hops and yield no bitmap.

Today `PendingPost.loadBitmap(uri)` issues a GET, and when the status is anything other than `SC_OK` it takes the last `Location` header and calls itself on that value. Nothing counts the hops. A redirect cycle, or a server that keeps pointing somewhere new, therefore keeps recursing until the stack gives out. I could detect cycles by remembering the URLs already visited. A simple hop budget passed down the recursion is smaller, though. It also covers endless chains of distinct URLs, which visited-set tracking would miss. So `loadBitmap` takes a `redirects` count, follows the header only while it is above zero, and passes `redirects - 1` down. When the budget is exhausted it returns null, the same as when no Location header is present.

The signature change means every caller has to supply a budget. `ReplyThread.run` passes 5, the bound HTTP/1.1 named for catching loops. Any other callers still need a look. A value of 0 means the first non-200 response returns null without following anything. A test should serve a self-redirecting URL and expect null after a bounded number of requests. It should also check that a chain of five redirects still loads the bitmap while a sixth hop does not.